Symbol search on the post-idea screen is unreliable. The stock directory is not fetched as soon as the screen opens, so the first searches can filter an empty list, and a failed fetch has no clear retry. Separately, when a user switches symbols quickly, a late price reply for the old symbol overwrites the current price and can prefill the entry price with the wrong value.

Today `init` only calls `loadMyFunds()`, so the directory loads only when `loadDirectory()` is triggered from elsewhere. Its only guard is `directory.isNotEmpty()`, which lets any call made while a fetch is still running start a second `stockService.getStocks()` request. I want to call `loadDirectory()` from `init` so it starts early, and again from the search path once a query goes past the early-return check. That second call covers a failed load: a failure leaves the directory empty, so the next keystroke retries. Because the function will be called on every keystroke, the guard must also return early while `_uiState.value.isDirectoryLoading` is true. I still need to confirm that the completion path clears that flag on failure as well as on success. If it does not, a single failure would block all retries. I also need to check what the debounced search job shows when it runs while the directory is still empty.

The price fetch captures `symbol` and writes `currentLtp` and possibly `entryPrice` without checking it. If the reply arrives after the selection has changed, it leaves the new symbol with the old symbol's price. Comparing `s.symbol` with the captured symbol inside the update, and returning `s` unchanged on a mismatch, is the smallest fix. Tests should check three things: overlapping calls fire only one `getStocks` request, a failed load retries on a later query, and a stale price reply leaves `currentLtp` and `entryPrice` as they were.